LatexTextView2 no longer lines up with the shared LaTeX rendering code: its style setup, its rendering calls and its color and height setters still use names the renderer and style helper no longer use. It also lacks the calls its sibling views offer: a setLatex that takes the plain-text flag and a setContent(content, isPlain) that returns the render result. Callers cannot treat the three LaTeX views the same way. LatexTextView2 should again build against the current renderer and offer the same entry points as LatexTextView.

Right now the constructor styles the renderer through base.ViewInitializer with a leading constant 1. setLatex and renderLatex call LatexRenderer.renderLatexDefaults with a trailing 4. setMaxHeight writes renderer.maxHeight, and setTextColor compares and writes renderer.textColor. The renderer now keeps the default text color in defaultColor, and its static helper is renderLatex$default. StyleInitializer in com.galvodex.cameramath.widgets fills in textSize, defaultColor, textStyle and gravity from the styled attributes. I am widening its view parameter from LatexTextView to a plain View, so this FrameLayout can pass itself rather than carry a separate initializer. setMaxHeight will write renderer.height. The guard in setTextColor stays: it writes the color only when it differs.

For the missing calls I copy what LatexTextView gains. The two-argument setLatex and setContent both go through renderLatex and do not call the renderer themselves. Then there is one path to keep correct, and setContent returns the same boolean that renderLatex gives. Unlike LatexTextView, this view has no scrolling to turn off, so renderLatex stays a single call into the renderer. The one-argument setLatex still drops the result and passes false. The trailing 4 stays as it is, since I have not checked what it means.

The other callers of the old names (ViewInitializer, renderLatexDefaults, textColor, maxHeight) probably need the same renaming, so I will search the project for them. Tests should check that setContent(x, true) and setLatex(x, true) reach the renderer exactly as renderLatex(x, true) does and return its result. A styled inflation should end with defaultColor set from the attribute, and setTextColor with an equal value should leave defaultColor unchanged.